Across the app's activities, Android framework values are passed as raw numbers. Examples are the literal 0 for the SharedPreferences mode, 1024 for fullscreen flags, 8 and 4 for visibility, and 48 for toast gravity. That makes calls hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In Invitation_Mr, onCreate opens the "dddz" preferences with getSharedPreferences("dddz", 0). It then reads member_id with an empty-string default, and that value still goes into the request URL. The 0 is MODE_PRIVATE, but a reader has to know that. The same literal shows up in Release_MR, Collection_Activity, Journey_Detailed and the Become_* screens. Those files also carry magic window flags, visibility values and gravity values. The preferences file name "dddz" stays as is, and so does the member_id fallback.

I'm replacing the literal with Context.MODE_PRIVATE, which has the same value of 0, so stored data stays readable. This file needs an import of android.content.Context. The other files need Context, WindowManager or Gravity imports where they use those constants. I'm not changing any surrounding logic, including the empty-member_id path. A test should confirm that member_id still reads back from "dddz" as before and that an empty value is still sent when nothing is stored.